The Dagger-generated factory for the list-property update view model wraps its provider result in `Preconditions.f(...)`. That name is unclear and does not match the Preconditions API the other generated factories should call. These factories should use the intended null-check-from-provides call so they compile and fail clearly on null.

Right now `provideViewModel` in this factory passes the result of `ActivitiesUpdateFilterFragmentModule.INSTANCE.provideViewModel(...)` through `Preconditions.f`. That name says nothing about what it does. The call is meant to reject a null from a @Provides method, and I'd rather name that method outright than lean on an unclear alias. The replacement is `Preconditions.checkNotNullFromProvides`, with the same single argument. The module call and its seven parameters stay unchanged. The value the factory returns is still whatever the module provides.

The same substitution belongs in every generated factory that calls `Preconditions.f`: the other ActivitiesUpdateFilterFragmentModule, HomeViewModule and PresentationModule factories too. I could add a local helper, but that would drift from the shared API. One factory also needs its module method name checked, because it should call `provideViewModelProviderFactory`. A test should pin two things: a non-null module result is returned unchanged, and a null result probably raises a NullPointerException with a provides-specific message.